The image writer's code is hard to follow because its parameters and locals have meaningless names like abyte0, s, s1, s2, fileoutputstream and bytearrayoutputstream. Someone reading concatFiles cannot tell which argument is the output file without tracing the body. Everything should be renamed to say what it holds: the key, the output stream, the encoded bytes, the file path, and the two source files and the target. Behaviour must stay exactly the same.

ImageWriter builds its TEA cipher from a byte array or takes one directly. write encodes the Image into a ByteArrayOutputStream through Jimi.putImage using formatName, then passes the bytes to CryptoOp.writeEncrypted. readBytes loads a whole file into an array sized from File.length, and concatFiles writes two files' contents into a third. The logic is short, but names such as abyte0, s, s1 and s2 hide what each value is. In concatFiles that matters most, because the argument order decides which path is overwritten.

I'll rename only parameters and locals: key for the constructor array; out, encoded and data in write; path, length, in and data in readBytes; first, second and target in concatFiles. This is purely local naming. Java callers bind arguments by position, so no call site changes, and the public method names and signatures stay as they are. I won't restructure anything or change how streams are used, so the change stays easy to review as behaviour-neutral. ImageReader gets the same treatment for its key constructor, read and readFile. Its other methods, such as readVerifiedImage, probably deserve similar names later, but I'm keeping this change small.

Nothing new needs a test. Existing behaviour should hold: a round trip through ImageWriter.write and ImageReader.read with the same key should still produce the image. concatFiles should still write the first file's bytes and then the second's into the target. Any existing tests should pass untouched.